On the purchase screen, the reservation countdown does not hold up when the app is sent to the background and brought back. After the user returns, the timer should still show the remaining time and keep counting down toward expiry, not reset, freeze or vanish. The reservation really does expire on a clock, so a timer that drifts from it misleads the buyer. The purchase flow test should cover this case.

The purchase flow test opens the screen through open(), which builds PurchaseActivity from the started intent, calls setup(), and returns only the activity. Because the ActivityController is thrown away, the test has no way to drive the screen through pause, stop, restart and resume. That is why the background-and-return path of the countdown is not tested at all. The fix in the screen itself probably lives in other files and still needs a look, most likely in how the timer is started and stopped across lifecycle callbacks. In the test, I want to keep the controller that open() last built in a lateinit `shown` field, so callers still get the activity back as before.

In the step that reaches TransactionProviders, after the first check that tvTimer matches 9:5x, I send the activity through pause().stop().restart().resume(). Then I check that the timer still reads 9:5x, so it was neither reset nor cleared. The existing loop that runs main-looper tasks until the text reads "2:05" stays after this. That pins the real regression: ticking has to carry on after resume. If the timer had stopped, the loop would run out its 1000 ticks and the assertion on "2:05" would fail. One field is enough, since each test opens one screen at a time. It is lateinit because a test that never calls open() must not touch it.